In LiveChatTest, the shared helper that the private-chat and group-chat tests both call is named chatJob. The name says nothing useful, since "job" does not tell a reader that the helper drives an open chat screen and asserts how it behaves. Its doc comment opens with the same vague wording. The helper should be renamed so that its name and comment describe what it does, which is checking a chat screen. Behaviour stays exactly the same, and the only gain is readability for anyone maintaining these tests.

Right now both tests build their activity with Robolectric. One builds a Chat, the other a GroupChat. Each then passes the activity's layout, messageArea and sendButton to chatJob, along with the other party's display prefix ("bob" or "dave:-"), a supplier of the stored messages (LiveChatTest::privateChat or LiveChatTest::groupChat) and a Runnable that makes the other side send. The helper waits until the layout has two children and then goes through what its comment describes. An empty message sends nothing. A typed message is stored and appears through the poll, and so does the other side's next message. A late answer is not fetched twice, polls share one request queue, and polling stops when the screen closes. Nothing in that is a "job". The helper is a reusable check on a chat screen.

I'll rename it checkChatScreen and reword the opening of its Javadoc to "Checks an open chat screen…", leaving the rest of the comment untouched. I thought about a more specific name like assertPollingChat. The helper covers more than polling, though: it also checks the initial display and the sending path, so the broader name fits better. The signature, the parameter order, the throws clause and the body all stay as they are. The continuation line of the parameter list keeps its existing indentation.

Both call sites need the new name. The helper is private static, so nothing outside this class can reference it. Still, I'll search the file for any other use of chatJob before finishing. No new test is needed. The existing tests only have to compile and pass as before, including their assertions on message_by and sandername.